The plugin load test only confirms that the "epidemic" and "vaccine" commands are registered. It never checks that they actually run. The test should run both commands from the console and verify what they print. That way, broken command wiring or executors get caught at load time.

Right now the load test checks the startup log messages, that the config file exists, and that exactly 3 tasks are pending. For the commands it only asserts that server.getPluginCommand returns non-null for "epidemic" and "vaccine". A non-null command still passes if its executor is missing or throws, so the test says little about whether the commands work. I'll replace those null checks with real calls through server.dispatch, using the console sender. With no players online, "epidemic stats" should print "Online players: 0". The console is not a player, so "vaccine" should be refused with "Command reserved for players!".

Because output is already captured, I can assert on it the same way the startup messages are checked. That exercises the command and the executor end to end. I'll move the pending-task assertion before the dispatches in case the commands schedule work. The assertNotNull import is no longer needed.